When I filter the contacts list and then act on the selected numbers, only the contacts that match the filter are available. Clearing or narrowing the filter should leave the full contact list whole, so any later number lookup sees every contact.

Right now ContactAdapter passes the incoming CopyOnWriteArrayList straight to the ArrayAdapter super constructor, so the adapter's backing storage is that same list. Filtering probably clears the adapter and adds back the matching rows. That mutates the shared list, the same ContactList that GetNumberList reads. After a search, GetNumberList would see only the filtered subset, or an empty list. mContactList is already a separate ArrayList copy kept for filtering, so only the adapter's own storage shares the outer list.

The smallest fix is to give the super constructor its own ArrayList copy of objects. The adapter can then clear and add freely without touching ContactList. I prefer this to making GetNumberList read mContactList, because other code probably also relies on ContactList staying whole. A drawback is that later additions to ContactList no longer show up in the adapter on their own. I still need to check whether anything adds contacts after the adapter is built and counts on them appearing. I also need to update the class doc comment. A test should filter down to a few rows, or to none, and then assert that GetNumberList still returns numbers for every contact.